The chat message DAO factory advertises the draft-message DAO type, but it actually hands out whatever the module's messages-DAO method returns. Consumers asking for message or draft storage can be wired to the wrong DAO. Each factory should expose exactly the DAO type it builds.

Right now `ChatMessageDaoFactory` imports `DraftMessageDao`, declares `provide()` as returning it, and types `create` as `Factory<DraftMessageDao>`. The body, however, calls `module.provideMessagesDao(...)`. That method probably returns `MessageDao`, though I still need to confirm this against `ChatDbModule`. So the declared type and the provided object disagree. Sibling chat factories are misaligned the same way, one slot over: `ChatDaoFactory` calls `provideConversationDao` and `ChatRoomDaoFactory` calls `provideDraftMessagesDao`. I'll realign them all to match.

The fix is to change the declared type. I won't touch which module method is called, and I won't cast, because the call is the one correct piece. I'll update the import, the `provide()` return type and the `create` generic to `MessageDao`. The database still comes from the provider before the module runs. A null result still throws NullPointerException with "Cannot return null from a non-@Nullable @Provides method". Whatever injects through `create` needs a look to make sure it now expects `MessageDao`. A test should check that the factory returns the module's instance, and that a null from the module throws with that message.